In the course search results, keyword highlighting is broken in two ways. When a keyword appears more than once in a course title, only its last occurrence is highlighted. The lecturer line never shows highlighting at all. Also, as the list scrolls and rows are reused, a course with no lecturer or no publish time can show another course's lecturer or date. Every match should be highlighted, and empty fields should display as empty.

In `matchString`, one `ForegroundColorSpan` is built before the matcher loop and passed to `setSpan` for every match. A `SpannableString` holds a given span object at only one range, so calling `setSpan` again with the same object moves it. Only the last match stays colored. I'll create a fresh span inside the `while (matcher.find())` loop so each match gets its own span. The lecturer line has a second problem: it joins "主讲师:" to the `SpannableString` with `+`. That calls `toString()` and drops every span. I'll use `TextUtils.concat`, which keeps the spans on the resulting `CharSequence`. This works if `helper.setText` accepts a `CharSequence`, which it probably does, since the title line already passes a `SpannableString`.

The adapter reuses view holders. Right now the lecturer and publish-time text views are only written when their field is non-empty, so a recycled row keeps the old text. I'll add else branches that set empty strings rather than toggling visibility, so the layout stays unchanged. A test should cover three things: a title with two occurrences of the keyword has two color spans at the right offsets; the lecturer text still carries spans after the prefix is added; and binding an item with empty `lecturer` or `publishTime` after a full one leaves those views blank.